On this screen, the fourth button (sprite 13, frame 3) is drawn 14 pixels higher than the third button (frame 2) beside it. The two lower buttons should sit on the same row so the layout looks even and the buttons read as a matched pair.

In this branch of the screen drawing, four frames of sprite 13 are placed around a middle line. Frame 0 sits at the left edge and frame 1 at the right edge, both at midY. Frames 2 and 3 are meant to flank the horizontal centre below that line. Frame 2 is drawn at screenWidth / 2 - btnSize - 5 and midY + barSize + barSize / 2. Frame 3 uses the same y expression but subtracts an extra 14. That lifts it above its partner, which looks like a leftover offset and not a deliberate design. Nothing in the surrounding code points to frame 3 being taller or anchored differently.

The fix is to give frame 3 the same y as frame 2 by dropping the -14. I considered adjusting frame 2 instead, but frames 0 and 1 already share a row, so matching the pair is the consistent choice. The x positions stay as they are. If frame 3's image really has different padding, it will show up on screen, so I should check it visually at a couple of screen heights and confirm both buttons line up.